Some of our Robolectric job tests depend on what day or month it is. The app and the stub server each work out "today" and "this month" from the clock, so a run near midnight or at the start of a month can get different answers from each and fail for no real reason. The tests also keep their own copies of the same small helpers: reading a view's text, clicking, picking a school, waiting for a toast. The shared login step cannot handle a user who belongs to several schools. Tests should be stable at any hour, and these common steps should live in one place.

JobTestBase currently starts the stub server, points the app at it and, on teardown, clears static singletons such as DownloadService's manager and ClassUtil. It never touches the default time zone. Both the app and the stub server read days and months in that zone. A test that spans midnight, or runs just as a month begins, can leave the two disagreeing about "today". The today's-practice test in QuestionActivityTest is an example of the kind of test this can break.

I do not want to fake a clock inside the app, because it probably reads the time directly in many places. Pinning a fixed zone such as UTC would not help either, since the wall time would still move with the real clock. Instead I will pick, at each startServer, the zone in which it is noon right now. I take the current UTC minute of the day from System.currentTimeMillis() / 60000 % 1440. The epoch starts at UTC midnight, so this value is exact. The offset is (720 − minute) minutes. That runs from +12:00 down to −11:59, well inside what ZoneOffset accepts. I turn it into a TimeZone through TimeZone.getTimeZone(ZoneId) and set it as the default. Local time is then 12:00, so a test would need about twelve hours to reach a day boundary. I save the host zone once in a static field, before any test changes it, and restore it in teardown so nothing leaks into other suites.

loginAndOpenMain works only for users with a single school. ClassUtilTest therefore copies the whole login sequence and hard-codes 1002 as the result it passes back to LoginActivity. I will add an overload that takes a school name. For a multi-school user it waits for SchoolActivity, picks the school, and passes back the result code that SchoolActivity really set, which is better than a hard-coded constant. The old two-argument form simply delegates with null. I also want to assert that LoginActivity is finishing once MainActivity starts, because the following pause, stop and destroy calls assume the login screen has finished itself.

The repeated helpers move into the base: text for a view or an activity, click with a main-looper idle, chooseSchool, openCourseTab, nextToast, logs, and a generalised shown. shown will take either an id or a text. Comparing idOrText.equals(view.getId()) still works for int ids through boxing, and the text branch only applies to TextViews. In chooseSchool, ClassUtilTest's copy waited for more than one card, while SettingActivityTest's inline code waited for at least one. The shared version waits for at least one card. If the named school is not among the cards by then, nothing is tapped and the final wait for finishing times out, which at least fails loudly. nextToast resets ShadowToast before it waits. A caller has to click first and then call it, which works as long as the toast comes after the server's asynchronous answer, as I expect.

The other test classes must then drop their private copies and imports. SettingActivityTest loses its own text, click and toast waiting. Its change-school block goes, because that flow is now covered by chooseSchool in ClassUtilTest. It also stops asserting on JPushInterface.isPushStopped and checks the stored ShareInfoUtils preference instead. QuestionActivityTest uses openCourseTab and the shared shown. ClassUtilTest uses the new login overload.

To verify, every existing test should still pass. The today's-practice test should pass whatever the host's hour, and the multi-school login should reach the home page titled 2025春季会计班. A test that writes down the current time would show that the app's local hour is always noon. After teardown, TimeZone.getDefault() should be back to the host zone.